On the "my followed authors" list, unfollowing an author and then scrolling to load more goes wrong. The list on the server moves up by one after each removal, but the next load-more still asks for the page it would have asked for anyway. So authors can be skipped, because they slid into a page that is already loaded, or they can show up twice. After any number of removals, load-more should bring in every remaining followed author exactly once. The list should stay correct and free of duplicates.

Right now `page` starts at 1 and only moves forward when a non-empty page comes back. Each batch from `response.getAuthors()` is appended whole to `mItems`, and for pages after 1 `notifyItemRangeInserted` is called for the size of that batch. Removing an author takes the row out of `mItems` and notifies the adapter, but nothing touches `page`. The server list has shifted by one, so the first author of the next page has slid back onto the previous page, which is already loaded. The next load-more then jumps past that author, and they are never shown.

To fix it, I make the removal step `page` back to the page that now holds the first author not yet shown. The batch size appears to be 8, judging by the comment's example of 8 authors plus a batch of 8, so I set `page = mItems.size() / 8 + 1`. That page will often hold authors that are already on screen. So when a response arrives, I skip any author whose id already appears in `mItems`, using a small `containsAuthor` helper that compares `getId()` with `Objects.equals`. I could instead keep a running count of removals and adjust offsets myself, but this API is page-based. Computing the page from the current item count and then dropping duplicates is simpler, and it keeps working after several removals in a row.

The insert notification now has to use the filtered list: it starts at `mItems.size() - authors.size()` and covers `authors.size()` items. Otherwise the adapter would be told about rows that were never added. One edge case is a response where every author is a duplicate. It counts as non-empty, so `page` still advances, and it inserts zero rows, which is harmless. Page 1 still calls `notifyDataSetChanged`. When the last author is removed, the page becomes 1 and the existing empty-state switch still applies. I still need to check that `mItems` only holds `Author` objects, and that the page size really is 8 on the server.

A test should load two pages of 8 and remove one author. It should check that the next request asks for page 2 again, that only authors not already shown are appended, that the inserted range matches what was added, and that no id appears twice.